Several view holders and fragments still put explicit casts on the results of findViewById, for example when looking up the main-page search bar, its text field and the popup's label view. The IDE and lint now flag these as redundant, which adds warning noise and clutter. The lookups should read cleanly with no change in behaviour.

In BannerViewHolder the constructor casts findViewById results to LinearLayout for mSearchLayout and to EditText for mEdt. When the search popup is created for the first time, the result for labelView is also cast to LabelView. findViewById is generic in current AndroidX and platform SDKs and infers its return type from the assignment target, so these casts add nothing. I plan to drop them and let inference pick the type. Because each target field already has the right declared type, the resolved type stays the same, and a wrong view type in the layout still fails with a ClassCastException at the same spot. I am leaving everything around the lookups untouched, including the nav click listeners and the PopupWindow setup.

The same cleanup belongs in the other places that do this. In MainPageAlbumContentViewHolder the ViewGroup casts go. In TrainingCampFragment the ScrollView and LinearLayout casts go, because only setVisibility is called and View already provides it. Those imports then go unused and should be removed. Since this is a pure refactor, the check is that the project compiles and the screens inflate as before. No new test is needed.